Tapping a row in the feed item list toggles play and pause for that item's enclosure and changes the app's playing item and play state. Rows should no longer do anything to playback when tapped. When the playing state changes and the list is refreshed, the list must still show the right playing or paused icon on each row.

Right now `FeedItemListFragment.onCreateView` attaches an `ItemClickSupport` listener that calls `togglePlaying` with the tapped item. That method returns early when the item or its enclosure link is null. If the item is already the playing one, it flips `appContext.playState` between 1 and 2. Otherwise it makes the item the playing one with state 1. Then it calls `adapter.replaceItems(loadRows())`. I am taking that behaviour out. I'll remove the listener, the `togglePlaying` method and the `ItemClickSupport` import. Leaving an empty click handler in place would only keep dead wiring around. The adapter's handling of playing state through `replaceItems` stays as it is, because the icons still need to follow changes made elsewhere.

The current test taps rows to drive playback, so it can no longer work. I'll rewrite it to set `app.playingFeedItemId` to 311 and `playState` to 1 directly. It then calls `replaceItems` with a fresh copy of the adapter's current items and idles. At that point row 1 should show its playing icon. With state 2, the same refresh should give row 1 a visible pause icon and a hidden playing icon, and row 2 should show no playing icon. Passing a new list each time matters, so that the refresh is not skipped as a no-op.